The ENT plugin loader builds every meta value from its XML tag by passing bare integers as the type code: 6 for undefined, 4 for float, 0 to 2 for the IndexValue kinds, 0 to 4 for the option kinds, and so on. Nobody reading the loader can tell what a given number means without opening each value class, and a wrong number compiles silently. I want each tag-to-type mapping in the loader to name its type, so the mapping can be read and reviewed at a glance. What gets loaded must not change.

Right now the parse routine walks the XML element tags and, for each one, constructs a NumericalValue, OptionValue, IndexValue, StringValue or Reflexive, passing a raw int as the type argument. Some of these numbers mean different things in different classes. A 0 is a byte for NumericalValue, enum16 for OptionValue, the stringid/script kind for IndexValue, string32 for StringValue, and the plain reflexive kind for Reflexive. A 4 is a float in NumericalValue but bitmask32 in OptionValue. That overlap is exactly why a reader can't check the mapping locally, and why a typo would slip through.

The fix I want is to refer to named type constants on each value class instead of literals. NumericalValue gets TYPEBYTE, TYPESHORT, TYPEINT, TYPEFLOAT and TYPEUNKNOWN. OptionValue gets TYPEENUM16, TYPEENUM32, TYPEBITMASK8, TYPEBITMASK16 and TYPEBITMASK32. IndexValue gets TYPESCRIPTID, TYPETAG and TYPEID. StringValue gets TYPESTRING32, TYPESTRING256, TYPEUNICODE64 and TYPEUNICODE256. Reflexive gets TYPEREFLEXIVE. I'd rather use constants than switch to an enum. The constructors take an int, so an enum would mean changing every value class and anything else that reads the type field. Constants keep the constructor signatures and keep the behaviour byte-for-byte identical.

The constraint is that each constant must equal the literal it replaces, and that needs checking in each class. The literals being replaced give the required values. For NumericalValue: byte 0, short 1, int 2, float 4, unknown 6. For OptionValue: enum16 0, enum32 1, bitmask8 2, bitmask16 3, bitmask32 4. For IndexValue: scriptid 0, tag 1, id 2. For StringValue: string32 0, string256 1, unicode64 2, unicode256 3. For Reflexive: the struct kind is 0. If any of those constants don't exist yet, they have to be declared with exactly these values. If they already exist, I need to confirm the values match before swapping. NumericalValue has a gap at 3, and possibly 5, which probably belongs to some other numeric kind. I won't guess at it.

Some edge cases stay as they are. The "script" tag still maps to the same IndexValue type as "stringid", and the comment there explaining that it writes back as stringid remains true. The same goes for bitmask/bitmask32 and enum/enum32, which share a type. The unsigned variants, ubyte, ushort and uint, keep the same type constant as their signed counterparts and differ only in the boolean flag, which stays false. The size increments for each tag don't change, including the 8 bytes for a struct and the attribute-driven size for "unused".

Other loaders or writers probably use the same literals, for example a plugin writer that maps types back to tag names. Those are worth a look so the whole codebase uses one vocabulary, but this change only needs to touch this file's construction calls.

A test should load a plugin XML that contains every tag type and assert that each resulting value has the expected type code and signedness, and that the accumulated offsets and struct chunk sizes are unchanged. Ideally the test compares against the named constants and also against the raw numbers once, so that a constant defined with the wrong value gets caught.